The struck-through market prices in the shop home product list look jagged, and the other crossed-out "old price" labels across the app do too. They should render smoothly, while keeping the strike-through, because these prices show up in many product lists.

In ShopHomeInnerAdapter the market price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set rather than adding to it, so anti-aliasing is dropped and the text draws jagged. The comment above that line already admits this. One option is to read getPaintFlags and OR in the strike-through. I'm going with setFlags(STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG) instead, because it keeps setFlags, and setFlags still resets every flag on each bind. That matters for recycled views. OR-ing onto the existing flags would only ever accumulate them. The comment describing the old behaviour becomes wrong, so it goes.

The same one-line pattern shows up in many adapters, including DredgeAdapter, GroupBookingAdapter, GuessLikeAdapter, RvProductAdapter, HomeAdapter and OrderSearchAdapter, and in TuanSucceedActivity, so I'll apply the identical fix to each and remove their now-stale comments. A test should assert that the market price TextView's paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after binding.